The share picker in ShareFragment still reads chat data through Java-style getter calls (getMemberCount(), getChatType()). The chat model is moving to Kotlin properties, so this code should read memberCount and chatType directly. The two-person conversation check and the returned share chat type must behave exactly as before.

ShareFragment uses the old accessor style in two places. In the conversation loop it checks chat.getMemberCount() == 2L to decide whether a selected user is already covered by a two-person conversation. When it builds the result intent it puts model.chat.getChatType().text under KEY_SHARE_CHAT_TYPE. The chat model is moving to plain Kotlin properties, and the related SelectionChatViewModel now reads chat.chatType and Channel.federated as properties. These explicit getter calls are probably the only thing in this file blocking the migration. The fix is a straight swap to chat.memberCount and chat.chatType, with nothing else in the logic touched.

Only these two accessors change. getIDPrimitive() is still a method call, so I'm leaving it alone. The comparison against 2L stays, which means memberCount must still be a Long. A test should pin down that a selected user sharing a two-member conversation is still left out of the separate user list, and that the chat type text in the result extra doesn't change.